The measurement screens (blood oxygen input, ear temperature, blood pressure, BBT and others) call the support action bar through unclear single-letter methods such as `a(...)` and `c(true)`, plus several differently named toast helpers (`showText`, `showTextRes`, `showToast`, `showRes` and so on). This makes the code hard to read and to keep building against the real libraries. The calls should use the standard, readable library and utility names, with unchanged behaviour in every fragment.

In this blood oxygen input fragment, the action bar setup calls `setCustomView`, then `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. Those short names are unclear. From the arguments they are plainly the display-options setter and the show-custom-enabled flag, so I am switching them to `setDisplayOptions` and `setDisplayShowCustomEnabled`. The toasts are inconsistent too: `showText` takes a string and `showTextRes` takes a resource id. Sibling fragments use `showToast`, `showRes` and `showToastText` for the same thing. I am folding all of these into one overloaded `ToastUtils.show` that accepts either a CharSequence or a string resource id. The call sites then read the same everywhere, and nobody has to pick a variant by argument type.

The same sweep covers the other measurement fragments. `AppConfig.debug` and `debugMode` become `AppConfig.DEBUG`. Glide's `a/a/a` chain becomes `with/load/into`. `NetworkUtil.isConnected` becomes `isNetworkAvailable`, and the ruler listener setter becomes `setOnSizeChangedListener`. I still need to check that `ToastUtils` really exposes both `show` overloads, and that the int overload treats the argument as a resource id and not as text, or the 11616 success path would show a number. Behaviour should stay identical: the debug-only toasts, the `isSupplement` toast, and the 11616 `saveKeyAndProceed` followed by a toast. A quick check is that the screen still shows the custom action bar view, and that the success toast shows the localized string.